Every Robolectric test class that talks to the fake store server repeats the same setup and teardown by hand. Each one starts a server, points the app at it through the base-URL system property, and then stops Koin, stops the server and clears the property afterwards. This is easy to get wrong in a new test or to do in a slightly different place, for example inside a test method. The wanted outcome is one shared, reusable way to get a running server wired into the app and reliably cleaned up. It must also work for tests that need a customised catalogue.

Today each test class builds a StoreServer in a field initialiser and sets ServerSettings.BASE_URL_PROPERTY to server.baseUrl. Most do this in @Before, but the orders test does it at the top of its only test method. Each class also has an @After that calls stopKoin, server.stop and System.clearProperty. The classes differ only in where the property is set and in whether the server gets a custom catalogue. The orders test does, because it swaps in a CopyOnWriteArrayList of orders so it can mutate them.

I'll move all of this into a JUnit rule in the shared testing package, next to await. I'm choosing a rule over a common base class because the tests already use different runners' configs and @Config annotations. A rule composes without forcing an inheritance chain. The default constructor builds StoreServer().start(0). A second form takes an already started server so the orders test can keep passing its own catalogue. The rule sets the property before the statement runs. It undoes everything in a finally block, in the same order as today: stop Koin, stop the server, clear the property. Each test keeps a server field aliased from the rule, so the bodies don't change.

One edge case is field order. In the login test, user reads server.catalogueList in a field initialiser, so the rule field has to be declared before user. For the orders test, the property now gets set before the method body rather than inside it; it probably needs to be in place before Koin resolves the remote layer anyway. The existing tests should pass unchanged. Running classes back to back should confirm that Koin and the property don't leak between tests.